AutoDataRework's polling loop creates objects that are thrown away right after. The rework list starts as an empty ArrayList and is then replaced, and each bean is created fresh before the iterator's value overwrites it. Clean this up so the code reads clearly and creates fewer objects, without changing behavior.

Inside the loop that runs while the hour is below 22, AutoDataRework creates an AutoDataReworkManager. It then sets rebList to a new ArrayList, and that list is replaced before it is ever read, because rebList.iterator() is called after the list has been reassigned. In the inner while, rebean is set to a new ReworkBean and then overwritten straight away by rebListIT.next(). Neither object is ever used, so both are pure noise.

I'll declare rebList and rebean without initialisers and drop the now-unused java.util.ArrayList import. It is probably worth checking that rebList is definitely assigned on every path before the iterator call, since the compiler will reject it otherwise. One thing does not change: if the manager ever returns null, the code would have thrown at rebList.iterator() before and still does, so no null handling changes. A behaviour test should confirm that setReworkActualAcc still increments once per returned bean. The same cleanup pattern is being applied across the other classes.